In the staff selection list, the avatar image sometimes fails to appear for person and seal-taker rows. It can stay hidden, for example after the list was used in another mode. Each row of these two kinds should always show the avatar.

In `convert`, the `TYPE_PERSON` and `TYPE_SEAL_TAKE_MAN` branches load the user picture into `imgHeader1` and set the visibility of `tvDepartment` and `tvPhone`. They never set the visibility of `imgHeader1` itself. So the avatar stays in whatever state the view last had. That state probably comes from the third type's branch hiding it, from a recycled holder that was bound under another `mType`, or from a hidden default in the layout. I still need to check the third case and the layout to be sure which one it is.

I will make each branch state its full visibility, as it already does for the text views. Each of the two branches will set `imgHeader1` to `VISIBLE` before the image loads. I am not putting one `setVisibility` call before the switch. The other branches and types outside 1 to 3 would then get a forced visible avatar they may not want. A test should bind a holder under the third type, rebind it as person or seal-taker, and check that the avatar is visible.